When the splash screen tries to show an app-open ad that the SDK refuses to show, the app should still move on to the home screen. This happens when the ad was kept from an earlier start and was already shown once. The user must not be left on the splash. The spent ad should be thrown away and a fresh one loaded so that the next start has a usable ad.

The splash screen takes the app-open ad that AdManager keeps in appOpenAd and tries to show it. On the normal path the ad shows, the user dismisses it, and SplashAdCallback sends the user to MainPageActivity and preloads the next ad. The existing test pins this down by checking that appOpenAd is non-null and loading is false afterwards. An ad that was already shown is different: the SDK reports a show failure and never calls the dismiss path. Probably the failure callback neither goes on to the home screen nor releases the stale ad, so the splash hangs and the spent ad stays cached for the next start. I want the failure callback to do two things. It should drop the stale reference and ask for a new load, the same as after a dismissal. It should also start MainPageActivity and finish the splash. I will not add a separate "already shown" flag. The SDK's show-failure signal already covers this case and any other reason a show can fail.

The test reproduces the situation. It loads an ad through AdManager.getInstance(app) with IsAdUnited.APP_OPEN, shows that ad once by hand, then builds SplashActivity. It asserts three things: the next started activity is MainPageActivity, the splash is finishing, and manager.appOpenAd is a new, non-null instance (checked with assertNotSame against the stale ad). The last check catches a fix that navigates correctly but keeps the spent ad in the cache.